The remote stub in RemoteParts handles any incoming transaction without checking which interface the caller wrote into the parcel. A caller speaking a different interface can still reach the handlers for codes 1 and 2. The stub should read and check the interface token first. A mismatch should come back to the caller as a SecurityException in the reply, and no handler should run.

Right now the stub's transaction handling starts reading straight from the data parcel: the context binder, then the uri and gws strings. The test relies on this and never writes an interface token. Unknown codes such as 3 return false. I want the stub to behave like a generated AIDL stub: check the token against its own getInterfaceDescriptor() before touching any arguments. Throwing from onTransact would not work well, because under Robolectric transact probably passes that exception straight to the test instead of delivering it the binder way. So on a mismatch I plan to write the SecurityException into the reply and skip the handler, so that readException on the reply throws it. Code 3 still needs care: I need to decide whether the token is checked before or after the code dispatch, so that a correct token plus an unknown code still returns false.

The test changes with this. Every legitimate parcel gets data.writeInterfaceToken(token) ahead of its arguments, including the one for code 3. A new case sends code 2 with the token "other". It asserts that refused::readException throws SecurityException and that calls still has only its two earlier entries, so no handler ran. I leave the return value of that refused transact unasserted.